The boolean `is0` in the voice page scoring logic of `VoiceBaseFrag` has an unclear name. It does not say that it marks whether a zero score still earns a star after repeated zero attempts. Rename it so the scoring rule reads clearly to the next maintainer, with no change in behavior.

Right now, when the last bean's `workpages_score` is 0.0, the code counts how many attempts on the page scored zero. If `zeroCount` is greater than 2, it sets `is0` to true. Later, when the current score is 0.0, it sets `currentStarLevel` to 1, sets the fly image level to 1, and makes `score` 1 or 0 depending on that flag. The comment already says what the flag means: three zeros give one star and two give none. The name `is0` hides that meaning, since it reads as "the score is zero", which the surrounding `beanScore==0.0` check already covers.

I'm renaming the local to `zeroEarnsStar` in all three places: the declaration, the assignment inside the `zeroCount>2` branch, and the ternary for `score`. It is local, so nothing else in the project needs to change. The conditions and thresholds stay exactly as they are. Any existing tests should still pass: 0,0,0 gives score 1 and 0,0 gives 0.